The add-card screen cannot do its postal-code work through its view model. The view model's repository and state are private, so nothing outside it can read or update them. It cannot trigger the read of the postal-code ranges from the assets, and it cannot record whether the card form currently holds a valid card. The card form needs all of this to validate input.

Right now ShipTrackingViewModel keeps its repository and its MutableLiveData of ShipAddCardViewState private. It exposes only the read-only state, selectedIds, and a main-thread setter that copies the current state with a new isLoading. The fragment and its helper listeners live outside the class, so they cannot reach any of it. The state class now has an isLoading field with a default, so every field defaults and a bare ShipAddCardViewState() is a usable fallback.

I widen repository to internal and mutableState to public. I add a setInputValid that copies isCardNumberV into the current state and falls back to a default state when the value is null. Like the loading setter, it assigns directly, so it belongs on the main thread. I add a loadPostalCode that runs loadPostalCodeArray on viewModelScope through launchWithCatch, so a failed asset read does not crash the screen. postCodeArray currently just returns selectedIds, and that still needs a look against what the form expects.

I add the ShipAddCardModel name as a typealias instead of renaming the class, because the fragment still obtains ShipTrackingViewModel through viewModels. Tests should pin down two things. First, setInputValid changes only isCardNumberV and leaves the other flags as they were. Second, loadPostalCode survives a throwing read.